When the mall browser page loads a link that points to a different site than the mall's home page, that page opens inside the mall view. It should instead open in the app's regular web page, so outside content stays out of the mall screen.

In MallBrowser's page client, shouldOverrideUrlLoading handles one special case. In that branch it may log a caught exception with printStackTrace, and it returns true. Every other URL falls through to false, so the WebView loads it in place, including pages from foreign hosts. I want a second check after the existing branch. UrlChecker.isOtherHost compares the URL against the mall home page string, R.string.zs_mall_firstpage_homepage. If the host differs, new UrlChecker().open hands the URL off, with mostly null arguments and false, and the method returns true so the mall view doesn't load it. This reuses the project's existing routing and avoids building a new page transition. I still need to check how isOtherHost handles malformed URLs or URLs with no host, and check what open does when the context argument is null.

A test should construct a MallBrowser and call shouldOverrideUrlLoading with a foreign URL. It should assert that the call returns true. After idling, it should check that the current page is the app's web page frame and that the page's WebView loaded that URL.